The Phom packet handling calls layout methods whose names don't match what the server messages mean. A played card is called "dealt", a turn handover is called a generic update, and a resume-game snapshot is called a layout. These calls should use names that say what each message does, so the protocol code is easier to follow and maintain.

In the handler, opcode 49 reads two ints and passes them to applyUpdate. Another case reads a card id, plus a meld byte when the card is not -1, closes the dialog, and calls onCardDealt. Another case rebuilds decks, hands and the discard pile and then calls applyLayout. The names don't describe the events. A card coming in with a meld id is a play, not a deal. Two ints on 49 look like turn information. The full snapshot restores a game in progress. Alongside this, PhomGame and CardSprite are getting clearer names too (CardSprite's card becomes value and selected becomes group, and PhomGame's firstStep becomes layDownPhom). So I'm renaming the receivers to onCardPlayed, onTurnChange and restoreGame rather than adding comments at the call sites.

This is only a rename. The arguments, their order and the byte cast on meldId stay the same. The layout class's declarations need the same new names, and any other callers of the old names need a look, probably in other packet handlers. A test should check that each opcode still reaches the renamed method with the same values, including cardId -1, where no meld byte is read.